The popup ad screen and the ad panel each build the same anonymous bitmap-load callback. It shows the loaded image in an ImageView and ignores start, finish and error. Keeping two identical copies means any change to how a loaded ad image is shown has to be made twice and can drift. The screen should share one definition of that behaviour, with no visible change for users.

Today PopupAdActivity decodes the banner directly when the intent carries image bytes. Otherwise it starts a BitmapLoadTask with an inline BitmapCallback. That callback calls banner.setImageBitmap in onSuccess and leaves onStart, onFinish and onError empty. AdPanel carries a copy of this callback, differing only in that it calls its own setImageBitmap. I want one small package-private final class in the view package that holds the target ImageView and implements BitmapCallback the same way. Both call sites can then pass it to BitmapLoadTask. A shared class suits this better than widening BitmapCallback with defaults, because the callback is an interface in the core package and other users may rely on its shape.

Behaviour must stay exactly the same. A successful load sets the bitmap, and a failed load leaves the view as it is. The byte-array branch stays as it is. Once the change is made, the Bitmap and BitmapCallback imports in this file are no longer used and should go. A test should check that a successful load puts the bitmap on the view and that onError changes nothing.